The paging bean reports the wrong last row. For page 3 at 10 per page with 40 records, the end index comes out as 31 instead of 30, so page ranges overlap by one row. The boxed Integer getters are also misaligned, each returning the value of its neighbour. For example, the page-count getter returns the page size, the current-page getter returns the page count, and the records-per-page getter returns the end index. Any view or caller using these getters shows wrong paging data. The end index should be the last row of the page, capped at the total, and every Integer getter should return the value its name describes.

The constructor computes a 1-based startIndex as (currentPage - 1) * pageSize + 1, which is correct. endIndex is then startIndex + pageSize, capped at finalTotalRecords. Because the start row is already counted, this runs one row past the page. Page 3 at size 10 gives 31 rather than 30. The cap hides the error only on the last page, where 25 records yield 25. I'll subtract one so the end is inclusive, keep the existing cap, and update the comment's worked numbers to 30.

The Integer accessors are shifted down by one slot. getPageCountInteger returns pageSize, getCurrentPageInteger returns pageCount, getPrevPageInteger returns currentPage, and so on down to getRecordsPerPageInteger, which returns endIndex. Each javadoc describes the field actually returned, so the docs travel with the wrong names. I could patch each body in place. Instead I'll move the name along the chain, so each method name sits on the body and javadoc that already match it. That means dropping the pageSize-returning getPageCountInteger at the top and adding getRecordsPerPageInteger returning pageSize at the bottom. The public method set stays the same, and only the mapping changes. I'm keeping new Integer(...) as the code already uses it, because style changes are outside this fix.

Some edge cases remain as they are. currentPage is not validated, so a page past the end still gives a startIndex beyond totalRecords. In that case the capped endIndex will now sit below startIndex. With zero records, endIndex caps to 0 while startIndex is 1. Callers should treat end < start as an empty page. Any callers that worked around the old behaviour need a look. A loop that subtracted one from endIndex, or code that read getCurrentPageInteger expecting the page count, will now be off the other way. I'll search usages, including any view templates that bind these getters by property name.

Tests should check that page 3 at size 10 gives rows 21 to 25 with 25 records, and 21 to 30 with 40 records. Page 1 should end at pageSize when enough records exist. Each Integer getter should equal the field its name describes, most likely compared against the matching int getter. getRecordsPerPageInteger should return pageSize, and getPageCountInteger should return the page count, not the page size.